In the gallery pager, liking an item flips its heart and count at once, before the server replies. If that request fails, or the screen goes away before the reply arrives, the flip is undone. Today the undo is applied to whichever page is showing at that moment, not to the item that was liked. Swiping away mid-request therefore corrupts a different item's like state. It also happens when the screen merely stops and comes back. Tapping like again while a request is pending makes it worse. Undo should always restore the item that was actually tapped.

Right now `toggleLike()` always works on `currentItem()`. `onLikeClicked` flips the current item optimistically, sets `mLikeToggleReceiving`, and subscribes to the request. On error, the subscriber calls `toggleLike()` again to revert. `onStop` does the same if a reply is still pending. Both reverts read `currentItem()` at the time they run. If the user has paged to another item by then, the revert hits the wrong one. The original item stays flipped even though the server never confirmed it, and the neighbour gets a bogus like or unlike.

The fix is to remember which item the tap was for and revert that one. I'll add a field for the toggled item and set it in `onLikeClicked`. I'll also split `toggleLike` so an overload takes an explicit `GalleryItem`. The no-arg version then just delegates with `currentItem()`. The click path still acts on the visible page. The error path and the teardown path pass the remembered item. A second tap while `mLikeToggleReceiving` is true now returns early. Otherwise a second request would overwrite the remembered item and two replies would race over one field. Blocking is simpler than keeping a queue of pending toggles.

I'm also moving the pending-revert block from `onStop` into `onDestroyView`, just before the subscriber is unsubscribed. `onStop` runs on ordinary backgrounding. Reverting there while the subscription stays alive means a later reply arrives after the flip was already undone. The comment's claim that the reply never reaches the screen only holds where the unsubscribe actually happens. Putting the revert next to the unsubscribe keeps the two together. `onStop` is left with only its super call and its log call.

One thing to check is that `toggleLike(item)` touches views such as the like button and the animation. Calling it from `onDestroyView` right after `super.onDestroyView()` should still be fine if the bound views are only released later in that method, but I'll confirm. Tests should cover this: like on page A, swipe to B, fail the request, and A is reverted while B is untouched. A second tap while pending does nothing. Stop and resume with a pending request changes nothing. Destroying the view with a pending request reverts A.